On the float sell listing screen, the basis field accepts any number. Each quote update only re-applies its hint, input type and background, so the basis is never held to a range tied to the quote's previous close and the market's basis ratios. The sibling listing screens are moving to that rule, and this screen should follow it so a seller can't enter a basis the market would not accept. The account label, listed price, listed amount with performance margin, and available funds must keep showing exactly what they show today.

Today every field on this screen that reacts to live data does it with an inline lambda passed to `bindOptional`. The account label adds "[保证金]" for type "B" or "[撮合]" for type "C" in front of `accountname`, and a null account leaves the old text in place. The total amount shows the listed price rounded to two places, or "--" when the price is null or 0.0. The delisting amount multiplies the price by whatever parses from `listednumberEdittext`. A value that doesn't parse counts as 0, and a zero result shows "--". When `marginValue` is non-zero, it appends "(需履约保证金…)" with the rounded margin. Available funds shows "可用资金：" with `usableFunds`, or 0.00 when the data is missing.

The real gap is the basis input, a `MangeNumberEditText3`. Its quote observer only sets `hint`, `inputType` and `background`, so the value is never bounded. The sibling screens already set the basis limits from `quoteDayData`. The plan there is for the range to follow the quote's preclose and the market's basis ratios, so this screen should do the same. One of those siblings had an inline max/min that mixed `?:` with arithmetic. Its precedence read oddly and it hardcoded 0.3, which is one reason I don't want to copy that shape here.

Rather than grow another inline lambda, I'm moving each observer into a small named updater that takes the target view: one for the account text, one for the basis range, one for a rounded double, one for the margin text, and one for available funds. The sibling screens are already doing this with their own observer objects and click listeners, so this keeps the pattern consistent. It also lets each piece of formatting be built and checked on its own, without inflating the whole Anko layout.

The margin updater can't stand alone. It reads the quantity field and `marginValue`, so it needs the enclosing UI along with `data` and `tag`, just as the other screens pass them to their observers.

The edge cases must carry over as they are. A null account must not clear the text, and an unknown account type shows the bare name. A price of exactly 0.0 and a null price both give "--". An unparseable quantity counts as 0. Null funds give 0.00. For the basis range, I still need to check what happens when the quote or its preclose is null. I also need to confirm that the hint "请输入基差" and the signed-decimal input type are still applied somewhere once the old lambda is gone. Otherwise the field would lose its hint and accept only plain input. `basisInputEdittext` must still be assigned, and the flag that makes quote updates recompute the listed price from this field must stay as it is.

Tests should pin down the following. The account prefix for "B", for "C", and for any other type. Amount formatting with zero and non-zero `marginValue`, plus the "--" cases. The funds fallback. And the basis bounds computed from preclose and the basis ratios for a normal quote and for a missing one.